When the custom event configuration is reloaded, the event map is exposed to readers while it is still being built. Code that looks up events by type during a reload can see an empty or half-filled map, and custom events go unreported for a moment. A reload should swap in the complete new set of events all at once. Separately, the log message for an event with no trigger rules should name the event, not print the empty rule list.

Right now the reload method assigns a fresh map from createEventMap() straight to the public field eventsByType. It then loops over the config objects and adds each valid CustomEvent into that live map's per-type collections. Any thread reading eventsByType in the meantime gets a map with some or none of the events. The field is not volatile either, so a reader might not see the new reference reliably at all. I'll build the events into a local map and assign the field once, after the loop. I'll also mark the field volatile so readers see the finished map. This is a simpler fix than locking around every reader, and readers only need a consistent snapshot. The early return that happens before the map is built keeps leaving the old map in place. Readers that pull eventsByType more than once in one operation could still mix two snapshots. That needs a look, but it's no worse than today. The public field is probably written from other places too, which I should check.

While I'm here, the "no trigger rules" log passes triggerRules, which is empty at that point. The event name is what helps, so it should use name. A test should reload with a valid config and check that eventsByType holds every valid event by type only once the reload has returned. A second test should check that a config with no events still leaves one map entry per content type.